With the picture lock, a saved point can fall anywhere on the screen, including on the "forgot" link. Today a tap there opens the forgot screen and is never counted as a point, so a user whose point lies on the link can never unlock. Every tap on the lock screen, the link included, should count as a point, just as on the full-screen area where the points were made. The forgot link must still be reachable, by pressing and holding it, and its text should tell the user to do that.

PictureLockView records a point in onTouchEvent on ACTION_UP, adds it to touches and checks the count against getPointCount. Its comment assumes that the views above it take no touches. The forgot link does take them, though: forgotClickListener from BaseLockView opens ForgotPasswordActivity. So a tap on the link's area never reaches onTouchEvent. CreatePictureLockActivity saved the points on a full-screen touch area with no link, so a point there is valid but cannot be entered.

I could put a long-click listener on the link, but its click would still swallow plain taps. I could also drop the link's click handling and rely on each child view behaving. Intercepting in the parent is simpler. onInterceptTouchEvent returns true whenever magicContainer is not VISIBLE, so every touch comes to onTouchEvent and the magic screen keeps working normally. Then, on ACTION_UP, if the press lasted at least ViewConfiguration.getLongPressTimeout() and the up position is inside the link, I call forgotClickListener.onClick(forgotLink) and return without adding a point. To test the position, I take the link's drawing rect, map it into my coordinates with offsetDescendantRectToMyCoords and check whether it contains the event's x and y. A short tap on the link falls through and becomes a point like any other.

A few edge cases. While inputEnabled is false, the early return still swallows everything, the long press included. A long press away from the link still records a point, which is fine. Only the up position is checked against the link, not the down position. BaseLockView has to make forgotClickListener protected so this subclass can call it. The link's text becomes R.string.lock_forgot_hold, and that string still needs adding to the resources.

The lock screen test should put a saved point at the centre of the link and compute the fraction from the same mapped rect. It should then check three things. Holding on the link for longer than the timeout starts ForgotPasswordActivity. Tapping there in the wrong order gives lock_wrong_points. Tapping in the right order, with one tap on the link, opens the dashboard.